The skin test only checks that the third skin's preview in the skin grid is some BitmapDrawable. It should also confirm that the preview is the server's background image scaled to the screen width. Otherwise a wrong or unscaled bitmap would still pass.

Right now the test opens SettingForSkinActivity and waits until skin_gridView has three children and the third child's progress view is GONE. It then asserts only that the third child's image drawable is an instance of BitmapDrawable. That is a weak check. A placeholder bitmap or one decoded at its raw size would pass, so nothing pins down that the downloaded background is actually what ends up in the preview.

I'll cast the drawable to BitmapDrawable directly, so a wrong type fails with a cast error. Then I'll assert that its bitmap width equals the activity's display metrics widthPixels. I'll add a comment saying the preview comes from the skin's 360x640 server background scaled to the screen width. I'm comparing widths against the runtime metrics rather than a hard-coded number so the test holds under any Robolectric screen config. The height is left unchecked. assertEquals probably still needs importing, if the file doesn't import it already. The click-through and dialog steps that follow stay the same.